The registration screen's handlers and fragment refer to its form binding by the name EditFormBinding2. That name does not match the fragment_register layout it is inflated from, so it is unclear which screen it belongs to. The binding type should carry the layout's conventional name everywhere it is used.

RegisterFragment inflates R.layout.fragment_register through DataBindingUtil.inflate and casts the result to EditFormBinding2. SelectionResultHandler and CitySelectionHandler then read fragment.binding into locals of that same type before calling nameInput.setText. Data binding names a generated class after its layout, so a layout called fragment_register probably yields FragmentRegisterBinding. The odd name is then a holdover, and it has to change in step with the layout name. I am renaming the type only. The field, the locals such as formBinding2 and editFormBinding2, and the view members nameInput, cancelButton and avatarImage all stay as they are. That keeps the change a mechanical swap of type references and leaves behavior alone.

Every reference has to flip together: the imports, the binding field, the cast in onCreateView, selectMale, selectFemale, and both handlers. A leftover reference would not compile. I still need to search for any other users of EditFormBinding2. I also need to confirm the generated class exposes setViewModel and the same view fields. A build that compiles is the main check. A quick test that picking a prefecture still fills nameInput, and that the gender toggles still flip visibility, would pin this down.